The shopping list DAO implementation is hard to use and easy to misuse. Many method names say the opposite of what the method does: countLists and countItems delete every row, updateList deletes a list, insertItem updates one, and observeList looks up a single item by id. Several pairs are swapped, and the reactive return types have unclear names that say nothing about what they emit. The implementation should line up with the abstract ShoppingListDao contract: each method named for what it actually does, with typed Single, Maybe and List results, so callers can trust the names and the compiler can check them.

Right now the concrete DAO's overrides carry names that do not match their SQL or bodies. countLists and countItems each run a shared delete statement inside a transaction. updateList and updateItem hard-delete by id. insertList and insertItem perform updates that write nothing when no row matches. deleteAllLists and deleteAllItems return lazy selects of non-self members and of non-deleted lists. The observe* methods are one-shot lookups built through a factory on an unclearly named type o_2, and several results come back as raw List or as C_2, so nothing tells a caller what is inside.

The cause is that these names and types have drifted away from the abstract ShoppingListDao that this class extends. That base now declares insertList and insertItem as Single<Long>, adds deleteList and deleteItem, makes deleteAllLists and deleteAllMembers return int, and declares getNonDeletedLists, getSyncTime, findListByRemoteId, findItem, getList and getUnsyncedLists. For every @Override to still compile, the implementation has to follow. I am renaming each method to match its real behaviour and the base signature instead of rewriting bodies to fit the old names. The queries are correct; only the labels and types are wrong.

The risky part is the pairs that simply swap. updateLists and updateItems trade places, and so do deleteLists/deleteItems, getAllLists/getAllItems and countItemsInList/countMembersInList. Because List<ShoppingList> and List<ShoppingListItem> erase to the same type, two methods with one name and differently parameterised Lists cannot both exist. I have to rename both sides of each pair together. There are also chains: the old insertList becomes updateList, the old updateList becomes deleteList, and the name insertList then goes to the method formerly called saveList. Each rename has to be checked against the SQL it runs. For example, countItemsInList must end up on the SUM(amount) query over unbought, non-deleted items, and countMembersInList on the COUNT join that excludes isSelf.

For types, I am switching to io.reactivex Single and Maybe, with Maybe.fromCallable and Single.fromCallable, and giving each method its element type: Maybe<Integer> for the amount lookups, Maybe<ShoppingListItem> for findItem, Single<List<ShoppingListMember>> for getSyncTime, and so on. The batch callbacks given to RelationUtil.recursiveFetchLongSparseArray return an unclearly named t_2.a. Since the callback is probably a Kotlin function type, I will return Unit.INSTANCE and type loadItems, loadMembers and loadGarveVikItems as Unit. accept becomes runInTransaction. That matches how this override wraps the visitor in a transaction, and it matches the base, which still dispatches visitor.visit(this).

Callers need a careful look. ShoppingListManager and AnalyticsHub are already moving to the rxjava and kotlin types. Any call site that still uses an old name will either fail to compile or, worse, quietly bind to the swapped method, for example a delete that turns into an update. I need to go through every reference to ShoppingListDao and confirm that each call keeps its intended meaning, not just that it compiles.

Tests should tie each name to its effect. deleteAllMembers and deleteAllLists should return the number of rows removed. updateList on a missing id should write nothing and throw nothing. deleteItem should remove only the row with that id. findGenericItemAmount should complete empty when no unbought row matches. countItemsInList should give 0 for an empty list. insertLists should return fresh ids in order. getUnsyncedLists should include a list whose only change is in one of its items.